When the JBoss queue browser fails to look up the connection factory or to create a connection, the JNDI InitialContext it just opened is never closed, so each failed attempt leaks a naming context. The context should be closed on that failure too, and the original error should still reach the caller.

The method builds an InitialContext from the provider URL and the configured naming factory. It then looks up _jmsProvider as a ConnectionFactory and calls createConnection in one expression, before any try block. The later try that follows probably handles cleanup once a connection exists. If the lookup throws a NamingException, if the cast fails, or if createConnection throws a JMSException, control leaves the method while ctx is still open. Repeated failures, for example when the server is down, leak contexts and their underlying resources.

I'll put the lookup and connection creation in their own try, close ctx in the catch, and rethrow the same exception so callers see no change. Folding this into the existing try is not an option, because that block assumes conn is set. Catching Exception and rethrowing it depends on the method's throws clause or precise rethrow, which still needs a check. One edge case: if ctx.close() itself throws, that exception hides the original one. A test should make the lookup fail and assert that close is called and the original exception propagates.